In the service-management handler, several operations fail silently when something throws. Cancelling a service phase and the three consultation paths (the BP query, the search-parameter info query and the applicants BP query) only log the exception, so the screen gets no error message at all. Also, when deleting an itinerary that still has activities fails validation, the error is recorded but the deletion carries on anyway. Users should get a generic error on exceptions, and a failed validation should stop the delete.

Right now the catch blocks in anularFaseServicio, procesarConsultaBP, procesarConsultaInfoBuscParam and procesarConsultaDemandantesBP only call myLog.error. anularFaseServicio does set bRetorno to false, but none of them put anything into an error collection. The consultation methods return m_iip as usual, so the caller probably can't tell a failed query from an empty one. I'll add the generic code ERDEM0002 in each catch. In anularFaseServicio I'll add it to oInfoError, which is what that method already uses for errors. In the three consultation methods I'll add it to m_iip.getMapaMsgErrores(), because that is the object they return. In procesarConsultaDemandantesBP the finally block still removes ejbFachadaDem, and that doesn't change.

The delete path has a different problem. When ServeisValidator.validaBorratItineriAmbActivitats returns false, the code adds ERDEM0547 and sets bRetorno to false. Then it falls through to the deletion of the service anyway, so a rejected itinerary would still be deleted. Wrapping the rest of the method in an else would also fix it, but returning bRetorno right there is simpler. It matches the flag the method already returns and leaves the rest of the body untouched.

For tests, I'd mock the validator to fail and check two things: the delete call is never made, and ERDEM0547 is the error that comes back. For each consultation method, I'd force an exception and check that ERDEM0002 appears in the returned m_iip's error map. For the phase cancellation, I'd force a failure and expect false along with ERDEM0002 in oInfoError.